The customer info fragment in the new repair order screen sometimes shows empty fields when it is the page visible at creation time. Also, when the customer type code has no match, the old type text stays on screen and shows the wrong type. Both fields should always reflect the current customer.

Right now `onCreateView` only inflates the layout and binds views with ButterKnife. Filling the fields appears to depend on the user-visible hint, probably through `setUserVisibleHint`. If the fragment is already visible when it is first shown, that hint can fire before the views exist. Nothing fills them afterwards, so the page stays blank. I will call `initializeViews()` at the end of `onCreateView` when `getUserVisibleHint()` is true, once `unbinder` has bound the views. I prefer this to moving all population into `onCreateView`, because it keeps the current lazy behaviour for pages that are not visible. I still need to check that `initializeViews` copes with `mCustomerInfo` and `mCustTypeMap` possibly being unset at that moment. I also need to check that it tolerates running twice when the hint fires again later.

In the populate code, `tvCustType` is set only when `mCustTypeMap.get(getOwnerCustType())` returns a value. On a miss the stale text stays. I will add an else branch that sets it to an empty string and update the comment to match. A test should cover two things. First, fields are filled when the fragment is visible at creation. Second, an unknown type code blanks `tvCustType` after a known one was shown.